On level 2, an apple that is meant to float away after being collected does not play its floating-up animation properly. It should visibly rise above the player shortly after pickup, as the other collected apples do, so the player sees that it was taken.

In the per-frame update for a collected apple (type 2 with state field 4 equal to 1), the sprite only advances through its animation while the vertical offset in field 5, shifted left by 2, stays above the negated height in `objectDefs[...][3]`. When `levelObjects[i][5]` holds -100, the shift gives -400. That is probably below the threshold, so the countdown in field 3 and the switch to the next def never run, and the apple stays frozen instead of floating up. I read -100 as a sentinel that another part of the code stores for this kind of apple. I still need to confirm where it is set, and that normal apples never reach exactly -100.

I prefer an explicit `== -100` check over changing the shift or the threshold, because it leaves every other apple's timing unchanged. A test on level 2 should collect the floating apple at column 4. It should then check that the bonus colour appears in that apple's column above the player's row within about a second, and that the panel reads "1 of 4".